Opening track info for a track shows a dialog built from fields with unclear one-letter names, and it carries over favourite-button state and precomputed HTML. The dialog should open with the item's own title and description, start scrolled to the top, and clear any pending track-info lookup.

Right now PrepareTrackRunnable removes dialog 3 and calls clearFavButton and setFavButtonForTrack. It fills trackInfoTitle and trackInfoDescription from _item.c and _item.d, and blanks artist, album, year and shoutcast. It then calls calcTrackInfoHtml before setting showingTrackInfo and showing dialog 2. The one-letter fields make the code hard to follow. The fav-button calls and the HTML precomputation tie this path to state the dialog probably should build for itself. Nothing here resets scroll or drops the pending lookup, so stale trackInfoTask or pendingTrackItem references may linger.

I plan to use AudioItem's title and description fields. I will null trackInfoTask and pendingTrackItem, reset trackInfoScrollY to 0, and drop the fav-button and calcTrackInfoHtml calls. TrackInfoCallback needs the same treatment so both entry points agree, and it moves to TrackDetails with artist, album and year. Whatever consumed the HTML and the fav-button state still needs a look. A test should check that dialog 2 opens with the item's title and description, blank artist, album and year, scroll at 0, and no pending task.